In a fresh session, tapping a completed download in the downloads list fails when the feed area it came from (a blog, for example) has not been opened yet. Its entries were never loaded, so the row has nothing to open. Rows should open their entries even when the user goes straight to downloads without visiting the source area first.

Right now the downloads fragment observes getAllDownloadItems and only hands the list to the adapter, then invalidates the options menu. Each DownloadItem carries an area id, and opening a row probably looks the entry up in that area. For a feed area that has never been shown, the entries are still empty, so the lookup finds nothing. The existing test got around this by opening the blogs area before the downloads list. That hides the problem rather than covering the real case of a new session.

My fix: in the same observer, resolve each item's area through getChurch().getAreaById. If the area is an AbstractBasicFeedArea that is not yet isLoaded, call loadEntriesAsync on it. The observer fires on every change to the download list, so I keep a set of areas already started and only kick off a load the first time an area is added to it. This stops repeated loads while one is in flight. Areas that are already loaded, or that are not feed areas, are left alone. The load is asynchronous, so a row tapped before loading finishes may still miss its entry; that remains possible. The test should clear the blog area's entries so it behaves like an unopened area, insert the downloads, wait until isLoaded becomes true, then check that clicking the completed row loads its page URL.